The mobile group-purchase code scan screen talks to the QR scanner view through single-letter names: an interface called `a` on `QRCodeView`, and methods `i()`, `e()` and `l()` on the ZXing view. Nobody can tell which call starts scanning, stops the camera or tears the view down. These need to be the scanner's descriptively named API, with the screen's behaviour unchanged, consistently across every scan screen.

Right now `GroupCodeScanActivity` implements `QRCodeView.a` as its scan callback and drives `mZXingView` through `i()`, `e()` and `l()`. From where they sit, `i()` runs in `onResume`, in `resumeScanning`, and in the two-second `postDelayed` restart, so it must start scanning. `e()` runs in `onPause`, so it stops the camera. `l()` runs in `onDestroy`, so it releases the view. Why the names are single letters is unclear. Probably the scanner view also exposes readable equivalents: `QRCodeView.Delegate`, `startScan()`, `stopCamera()` and `destroy()`. That needs checking against the scanner dependency before I switch.

I'm mapping each call one to one rather than restructuring the lifecycle handling. Each call already sits under the right guard: `mHasCameraPermission` in resume, pause and `resumeScanning`, and the delayed restart only after permission was granted. Keeping the same call sites means pause still only stops the camera and destroy still runs before the disposable is disposed. Changing the interface name means the callback methods this class overrides must still match what `Delegate` declares, so I'll check those signatures.

`CouponCodeScanActivity` uses the same `QRCodeView.a` and single-letter calls, so it gets the identical mapping. Any other scan screen should be searched for too. A test should pin down the lifecycle:
- resume with permission starts scanning, and without permission does nothing;
- pause stops the camera;
- destroy calls the view's destroy and disposes `mDisposable` only if it isn't already disposed;
- a failed verification restarts scanning after the delay.